In the live room's recharge dialog, a user can pick an amount, but tapping 充值 does nothing, so nobody can top up without leaving the room. Tapping it with an amount picked should start an Alipay payment for that amount, the same way the wallet's recharge screen does. On success, the user should see a confirmation and the dialog should close. If the order or the payment fails, the user should see the reason.

Today the dialog fills the adapter with amounts and tracks which one is selected, but `tvRecharge` has no click handling. The `viewModel.rechargeInfo` observer is also empty, so even an order result would go nowhere. The view model already has `requestRecharge`. I will wire the button to the first row whose `isSelected` is true and pass its `number`. If nothing is selected, the tap does nothing. I won't use a hard-coded default amount. When `rechargeInfo` brings back data, I put `data.alipay` into an `AlipayInfoImpli` and hand it to `EasyPay.pay` with `AliPay` and `requireActivity()`, the same route the wallet screen probably uses. Keeping to that shared path avoids writing a second payment integration.

I check the data first, because a loading emission probably carries no data. Only the `Status.ERROR` case should show `it.message`. The callback shows "支付成功" and dismisses on success, toasts the failure message on failure, and stays silent on cancel, since the user backed out on purpose. A test should check three things: tapping 充值 with a selected amount sends a recharge request for that number; an error reply shows the server's message as a toast; and with nothing selected, no request goes out.